On the selected BMI screen, every time the fragment resumes, for example after returning from another app or screen, another back-press handler is registered. These pile up, so a single back press can trigger the back behaviour several times. Back should run exactly once, however often the screen resumes.

Right now onResume in SelectedBmiFragment creates a new o0_2(13, this) on every call and passes it to requireActivity().getOnBackPressedDispatcher().addCallback with the fragment as lifecycle owner. Because the owner is the fragment, each callback is only removed for good when that lifecycle is destroyed, not on pause. So every resume adds one more live callback to the dispatcher. What o0_2 with code 13 does exactly is unclear, but stacked copies of it are probably what produce the repeated back behaviour.

I'll keep one o0_2 instance in a backCallback field and register it only when the field is still null. Then later resumes skip the registration. Moving the registration to onCreate or onViewCreated would also fix this, but a null check keeps the timing the same as before. When the view is destroyed but the fragment instance is kept, the field still holds a callback that is tied to the fragment's lifecycle, which is still alive, so skipping re-registration there is fine. A test should resume the fragment several times and check that one back press invokes the handler exactly once.